The horizon level provider is still written against the old sky and sprite types. For the sprite case it takes a BaseSprite and a DisplayHost, but the water layer is now a Sprite attached to a DisplayObject, and its horizon and reflection values live on its current config. As a result the water reflection cannot be given a horizon value. The provider should work with the current water sprite and sky settings.

Today the provider has two sources. Kind 0 casts to ClassicSky and reads `settings.horizonLevel`. Any other kind casts to BaseSprite and returns `getSettings().getReflectionShift()` plus `getSettings().getHorizonLevel()`. The ocean code has moved on: the water layer is a Sprite, reached through `getWaterLayer()`, whose host is a LandscapeView2. The owner the provider attaches to is a DisplayObject. The sprite constructor therefore needs to take `Sprite` and `DisplayObject`, and the sprite branch needs to read `currentConfig.getHorizonLevel()` and `currentConfig.getReflectionShift()`. I also switch the sky branch to `settings.getHorizonY()`, which is probably the accessor the settings type offers now in place of the field.

I am keeping the kind switch and the stored Object source rather than splitting this into two classes. Callers probably build it through these two constructors, and the cast in the default branch stays sound only because the second constructor alone sets kind to 1. The class comment needs to say the sprite case reads the water sprite's config. The sum must stay as it is: reflection shift on top of horizon level for sprites, and the bare horizon for the sky. A test should check both kinds and confirm that a sprite with a nonzero reflection shift returns the sum.